The Compose content classes for the asset screens, such as the add/edit sheet, the page body, the photo pager page and the category list, implement interfaces with unclear short names (u2.f_2, u2.c_2, u2.a_2 and similar) through single-letter entry methods like g, d and h. Their callbacks are cast to those same types. This makes the code hard to read and keeps it apart from the plain Kotlin function types that Kotlin callers and Compose APIs pass around. These classes should be ordinary Kotlin lambdas of the right arity, called through invoke, and should still render and behave as they do now.

AssetEditSheet implements u2.f_2, and Compose calls it through g(Object, Object, Object). It casts the first argument to the sheet scope, the second to the composer and reads the third as the changed-flags int. Inside, each text field's onValueChange is a StateSetter or NoOpCallback that is remembered through composer.H()/b0 and then cast to u2.c_2. The expand toggle is a ToggleAction cast to u2.a_2. The sibling classes have the same shape. AssetPageContent and CategoryListContent implement u2.f_2 via g. AssetImagePage implements u2.g_2 via d, with four arguments. ListContentWrapper implements u2.e_2 via h, with two arguments. Judging by arity and use, these u2 types are probably zero- to four-argument function interfaces under names that say nothing.

The cause is simply that these classes are written against those opaque interfaces and not against kotlin.jvm.functions. Anything that expects a real Kotlin lambda cannot take them directly, and a reader has to work out what g or d means. I plan to make each class implement the matching FunctionN: Function3 for the sheet, page content and category list, Function4 for the pager page and Function2 for the wrapper. I will rename the entry method to invoke and keep the erased Object parameters and Object return. That keeps the bodies unchanged: the same casts, the same composer calls and the same Unit result.

One option would be to keep the u2 types and only rename the methods or add comments. That leaves the interop problem in place. Another would be to write Kotlin-style typed generic signatures. The bodies already cast from Object and rely on erased calls, though, so raw FunctionN with invoke(Object...) is the smallest change that keeps behaviour identical. The casts of remembered callbacks change in the same way: u2.c_2 becomes Function1 and u2.a_2 becomes Function0. The fields and constructor parameters that hold callbacks, such as onAction in AssetImagePage and content and onAction in ListContentWrapper, also move to Function1 and Function0. The class comment on CategoryListContent names the type of its second field, so it has to say Function1 now.

The risky edge is the casts on objects that come out of the slot table. After this change, StateSetter, ToggleAction, NoOpCallback, IndexClickAction, ReloadAction and LauncherLambda must themselves implement Function1 or Function0. If any still implements only the old u2 interface, the cast throws ClassCastException at composition time, and only on the branch that uses it. For example, the detail fields only render while the expanded state is true, so a missed class could stay hidden until the sheet is expanded. I need to check each of these classes, and also StatusFilterContent and CategoryItemContent, which are wrapped by a0.f_2.b.

The callees need the same look. C2_2.b, C1_2.g, C1_2.f, androidx.compose.foundation.a_2.d and AssetDaoKt.AssetEditBottomSheet receive these callbacks. If their parameter types are still the u2 interfaces, the code would not compile, or it would fail later at a cast. I should also search for any remaining callers that invoke g, d or h on these classes directly, because those calls have to become invoke.

For tests, I want a composition test that opens the edit sheet with an existing asset, types into each field and checks that the bound state updates. It should toggle the expanded section and exercise the detail fields, including the remark field with its NoOpCallback. It should also tap a pager image and confirm that onAction receives the page index, and trigger retry on the page content. A small unit check that each content class is an instance of the expected FunctionN, and that invoke returns Unit, would catch any arity mismatch early.